Two problems show up in the fullscreen TV control view. First, a quick tap where the finger wobbles slightly in place is often not treated as a click. Movement is currently judged by adding up every move event's distance from the touch-down point, so a finger resting a few pixels off its start over several events adds up past the tap limit. Second, the representative product view creeps upward every time VOD mode is drawn again. It should sit a fixed 7 dp above its normal position in VOD mode, however often the view is redrawn, and return to normal in live mode.

The touch handling records downX, downY and downTime on ACTION_DOWN and resets move to 0. On each ACTION_MOVE it adds the distance from the down point to move. On ACTION_UP it replays a click only if move is below MAX_CLICK_DISTANCE and less than MAX_CLICK_DURATION has passed since down. Because each move adds its full offset from the origin, not the step since the last event, the total grows with the number of events. A finger held 5 px off for five events reaches 25 and is rejected, so the test depends on how many events the device sends rather than on how far the finger went.

I want the test to measure how far the finger strayed from the down point. Keeping the largest distance seen so far, with maxOf(move, distance), does exactly that and needs no new state. Summing the steps between consecutive events would measure path length instead, which still penalises jitter, so I prefer the maximum. The comment on the ACTION_UP check also needs rewording, since it currently talks about summed movement.

In the VOD drawing path, the bottom margin of v_rep_product has 7 dp added to whatever it already is. Every repeated call pushes the product view up again, and only drawLiveMode resets it, to an absolute 15 dp. I could set an absolute value in VOD mode too, but the code deliberately adds to the existing margin, and I'm not sure the starting margin is always 15 dp. So I'll keep the relative add and guard it with a boolean that is set after the first add and cleared in drawLiveMode right after it resets the margin. If the layout params are not MarginLayoutParams, or the view is missing, the flag is never set, and that seems fine.

Tests should check three things. A tap with many small move events at a constant offset under the limit still counts as a click. A move that goes past the limit and comes back is still rejected. Calling the VOD draw twice raises the margin only once, and a live-then-VOD sequence ends at 15 dp plus 7 dp.